Right-clicking the mod's machines (organ extractor, surgery stretcher, subject assembly machine, head creator) does nothing, so players can never reach their GUIs or put items into them. Using one of these blocks should open its GUI on the block's own inventory, so that what a player places in the screen actually lands in that block's storage.

FacingBlock is the shared base for the mod's horizontally-facing blocks. Right now it only handles placement facing and rotation/mirroring. It never overrides useWithoutItem, so using any machine falls through to the default and no menu opens. The block entities behind these machines probably already implement MenuProvider and supply their own menu types and inventories. That means the base class can open whatever menu the block entity offers, and I don't need per-block overrides. I put the override in FacingBlock: if the user is a ServerPlayer and the block entity at pos is a MenuProvider, call player.openMenu(menuProvider, pos). Passing pos lets the client-side menu find the same block entity. Blocks without a menu-providing block entity just return SUCCESS and do nothing. DrMobstenioNoteBlock has no inventory, so it overrides this itself and opens GuiNoteMenu through a SimpleMenuProvider.

The same pattern is needed elsewhere: the guide book item opens the book index, the tamed putrid horse opens its menu, and GUI buttons get a message that asks the server to open a named menu. A test should use each machine and check that the expected menu type is open with 9 + 36 slots. It should also check that setting a slot through the screen's menu shows up in the block's item-handler capability, and that the note block opens GUI_NOTE.